The screen-content lambdas refer to the Kotlin unit value through an unclear name, `no9.a`. Every completed render body returns it, one local is initialised from it, and several comments explain return behaviour in terms of it. A reader has to work out that `no9.a` is simply the unit value before they can follow what these methods return. I want the standard `Unit.INSTANCE` used everywhere, in code and in comments, matching the sibling lambda classes. Behaviour must not change: completed bodies still return the unit value, and the error paths still return null.

Every private render method in `ScreenContent7` works the same way. `renderTimeRange`, `renderCheckPrompt`, `renderCarousel`, `renderPagedRecords`, `renderWatchItem`, `renderSection` and the others either draw their content or call `composer.Z()`, and then return `no9.a`. The dispatching method also sets up a local `Unit unit = no9.a` next to `Modifier.Companion` and `SharedCacheHolder.sharedCache`. Since that local is declared as `Unit`, `no9.a` is probably the Kotlin unit singleton under an unhelpful name. Some bodies return null instead. When neither override nor defaults is present, `renderTimeRange` calls `cu.h("Required value was null.")` and returns null. The comment in `renderPagedRecords` warns that a fourth `SegmentState` constant would reach `cn1.n()` and make the body return null.

The problem is readability, not behaviour. Every comment that describes a return value ("returns null instead of no9.a", "Every completed body returns no9.a") makes the reader resolve that name first. The sibling classes `ConditionalAction3`, `ComposeSwitchLambda`, `ScreenContentLambda2` and `ContentLambda8` are moving to `Unit.INSTANCE` at the same time. If this file kept the alias, the codebase would use two spellings for one value.

I could keep `no9.a` and add a comment saying what it is. I could also read the value once into a field and return that field everywhere. The code already suggests the second option through the `unit` local in the dispatcher. Both still hide the standard name, though, and a field would add a new identifier to learn. Writing `Unit.INSTANCE` directly at every return site is the plainest choice. It matches the other files, and the dispatcher's local then reads `Unit unit = Unit.INSTANCE`, which explains itself.

The one real risk is identity. The replacement is safe only if `no9.a` is the very same object as `Unit.INSTANCE`, not a separate instance of some other type. `ScreenContentLambda2` assigns `unit = ...` and then tests `unit == null`. Callers of these lambdas may compare results by reference or treat null as a sentinel. I still need to confirm what `no9.a` points to before I change anything. The null-returning error paths stay exactly as they are. I am only renaming the non-null value. The comments in `renderTimeRange` and `renderPagedRecords` should change to the new name so they stay accurate about the null-versus-unit distinction.

This file already names the `Unit` type for the local, so `kotlin.Unit` is most likely imported, but I will check. `ContentLambda8` needs a new import, which suggests some files lack it. Once every use is replaced, I should search for remaining references to `no9` so stragglers don't leave the codebase half-converted. If nothing else uses `no9`, that is worth noting for later.

A test should pin down that a completed body of each render method returns `Unit.INSTANCE` by identity. That covers both the drawing branch and the skip branch that calls `composer.Z()`. It should also pin down that `renderTimeRange` with neither an override start time nor defaults returns null after calling `cu.h`. One more useful check is that the dispatcher's result is the same `Unit.INSTANCE` object the siblings return, so reference comparisons in callers keep working.